ActionMenuPresenter2 holds its view as a generic MenuView. Its dispatch cases 5, 6 and 8 return that view's items, container and expanded fields. Callers of those cases actually want the action mode's title, subtitle and title-optional flag from the contextual action bar view. The presenter should expose those values instead.

Right now the presenter stores a MenuView in the public menuView field and takes one in its constructor. In the dispatch switch, case 5 returns menuView.items, case 6 returns menuView.container and case 8 returns menuView.expanded. None of these is the title, subtitle or title-optional state that the action-mode callers probably expect from those slots. The root cause is the field's type: a plain MenuView has no title data. So I'm retyping both the field and the constructor parameter to ActionContextView. Cases 5, 6 and 8 then return getTitle(), getSubtitle() and isTitleOptional(). Case 4 keeps building a new ActionView from menuView.getContext(), so ActionContextView has to provide a context the same way.

Every construction site of ActionMenuPresenter2 now has to pass an ActionContextView. I still need to check each one, along with anything else that reads the public menuView field. Alongside this, PanelState's menuView field changes from PanelMenuPresenter to ListMenuPresenter, so its users need a look too. A test should confirm that cases 5, 6 and 8 return the view's title, subtitle and title-optional values, including when the title or subtitle is unset.